When a connected user's details are passed on, the "Gender" field carries the user's age instead of their gender, so any screen reading it shows the wrong value. Separately, after a payment-success notification reaches the server, the app never records that it was synced, so the same entry may be sent again. Both should be corrected.

In the two places where I build a Bundle from connectedUser (Device_id, Age, Gender, Notes, PublicChannel, ProfileImagePath), the "Gender" key is filled from getAge(). It looks like a copy-paste slip from the line above. The fix is to read getGender() in both spots. I'm leaving the key name alone because whatever consumes the bundle probably already reads "Gender". Both blocks are identical, so both need the same correction.

In the payment sync callback, success() logs the response and reloads the doctor list. It never tells AppPreferences that this nonSyncedEntry has reached the server, so the entry probably stays marked as unsynced and gets resent on the next pass. I'll call setPaymentSuccessStatusSyncedToServer with nonSyncedEntry.getKey() before reloadDoctorList, and only in success(). A failure should keep the entry pending so it is retried. I still need to confirm that this preference method exists and takes the key type the entry uses.

A test should check two things. The bundle's "Gender" equals the user's gender. A successful callback marks that exact key as synced, and a failed one does not.